The autostart settings page toggles "auto close" and "show closed notification" through a click listener that still treats the preference helper's stored flag as a boxed value to unwrap. As the way preference reads are typed is tidied up, this listener should read the flags directly as plain true/false values. Tapping either row must still flip the stored setting and the switch exactly as before.

Right now AutoCloseClickListener handles the two toggles the same way. It reads the current flag with AppPreferences.getBoolean through the layout's context, calls booleanValue() on the result, negates it, writes it back with setBoolean through the fragment's activity, and sets switchView to match. Index 1 covers showClosedNotification, and the other branch, probably index 0, covers autoClose. The explicit booleanValue() unwrapping probably no longer fits how getBoolean is typed, so I drop it at both call sites and negate the result directly. I could keep the unwrapping and leave getBoolean returning a wrapper, but the other call sites are being tidied in the same pass, and this listener should match them.

Nothing else in the flow changes. The read still goes through the row's context and the write through the activity. The flip-and-mirror order stays the same, and so does the existing throw for other indices. Other callers of getBoolean probably need the same cleanup and still need a check. A test should toggle each row twice and confirm that the stored preference and the switch's checked state both flip and stay in agreement.